In the blade-stroke code, the flag that drops a step when the step is too long is called `tooNigh`, which reads as "too near" and says the opposite of what it checks. The speed getters also carry casts that add noise. I want these read correctly, with stroke speeds and step-dropping behaving exactly as they do now.

In `addMove`, a new point's distance from the last point is compared with the remaining strength. If `distance < strength * 1.2`, strength is reduced by that distance. Otherwise the flag is set and the method returns. So the flag marks a step that is too far, and I will rename it `tooFar` without touching the logic. `endBackward` is still set before the check, so it keeps updating even for a dropped step. `getSpeedX` and `getSpeedY` cast the int difference to float before dividing by `Global.dim.tox(40f)` or `toy(40f)`. That cast does nothing only if those methods return float. If either returned an int, dropping it would quietly turn the division into integer division, so I need to confirm the return types first.

I am keeping each method's structure as it is. This is a readability pass that matches the wider cleanup of naming and magic values elsewhere. Tests should pin down three things. A stroke with no vertical movement still gives `-toy(5)` from `getSpeedY`. Speeds for a known stroke do not change. A step with distance of at least `strength * 1.2` is dropped, leaves strength unchanged, and still updates `endBackward`.